The settings and screen lambdas check their receiver scopes for null through Y2.j_2.f, and compare values through Y2.j_2.a. These names are unclear and say nothing about what they do. The goal is for these checks to read as the standard Kotlin null and equality checks, with the same behaviour, so the code is easier to follow.

In LockSettingLambda, the body first casts its arguments to A.z_2, T.q_2 and a Number. It then calls Y2.j_2.f(columnScope, "$this$SectionCard") before the skip test on changed & 17. Sibling lambdas do the same thing for "$this$item", "$this$NavigationBar" and "$this$Card". Several of them also use Y2.j_2.a to compare composer.G() with the composite key hash, and Y2.j_2.e for expression results such as toLocalDate(...). From the argument shapes, f is probably a parameter null check, e an expression null check and a an equality test. I still need to check Y2.j_2 itself to confirm this before swapping anything.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll add the import to each file and keep the message strings exactly as they are. I'll do this across all the lambda files at once, not just this one, so nothing is left using the helper. A test should confirm two things: a null scope still throws with the "$this$SectionCard" name, and the skip path when changed & 17 equals 16 is unchanged.